The stock module's popup windows, dropdown adapters and fragments look up layouts, IDs, theme attributes and styles through the StockModuleResources holder class. It uses several nested classes (attr, Attr, layout, Layout2, IdRes2, style) that are inconsistent and easy to mix up. We want this code, starting with the KCB applied-status popup and its neighbours, to reference the module's own generated resources directly. There should be one obvious way to name a resource, and the code should stay with Android's standard conventions. Behaviour must not change: same backgrounds, colors, typefaces, layouts and animations.

Right now KcbAppliedPopupWindow gets every resource through StockModuleResources. That covers the bubble background attributes attr_bubble_round and attr_bubble_round_down, the text color attributes attr_text_level1_color and attr_text_level3_color, and the row layout kcb_applied_status_item. The sibling files do the same, but they reach the same kind of resource through differently named nested classes. OptionPopupWindow uses lowercase attr, layout and style. CompanyReportForecastFragment and DropDownAdapter2 use Attr, Layout2 and IdRes2. So one resource can be spelled several ways depending on the file. That indirection makes it harder to tell which identifier a call actually resolves to, and it makes the code harder to follow.

The fix is to import the module's generated com.sollenex.android.stockmodule.R and use R.attr, R.layout, R.id and R.style directly. I could instead tidy StockModuleResources into one consistent set of nested classes. That would still leave a hand-maintained layer between the code and the generated IDs, and every new resource would need an entry there. Using R removes that layer. The names stay the same, so each reference maps one-to-one: StockModuleResources.attr.attr_bubble_round becomes R.attr.attr_bubble_round, Layout2.item_default_drop_down becomes R.layout.item_default_drop_down, and IdRes2.scroll_table becomes R.id.scroll_table.

The conversion is mechanical, but I have to be careful about a few things. Every resource name I reference through R must really exist in this module's resources under that type. If StockModuleResources aliased a name to a differently named resource anywhere, a direct rename would compile against the wrong thing or fail to compile, so I'll check its definitions as I go. Attributes such as attr_bubble_round_down, which is applied when isAboveAnchor() is true, must still resolve through the current theme via DisplayUtils.getThemeDrawable and getThemeColor. Only the identifier source changes; the call sites stay the same. The rest of the module probably has more users of StockModuleResources, and they need the same treatment before the holder class can be considered for removal.

Testing is mostly the compiler confirming that each R reference resolves. Beyond that, a UI or screenshot check should confirm a few behaviours. The applied-status popup shows the round bubble, and it switches to the downward bubble with bottom padding when flipped above the anchor. The selected status row is bold with the level-1 color, and the other rows use level-3. OptionPopupWindow keeps its pop_animation and its check icon on the selected row.